The reference-identity check that `equals` implementations use still comes from `TypeUtils`. It now lives on `ByteStream` in `app.forms.runtime.core.system`, and every equality override should call it there. The goal is one consistent home for the helper so that `Candidate.equals` keeps compiling and behaves as before.

Right now `Candidate.equals` imports `app.forms.runtime.core.system.TypeUtils`. It calls `isSameReference(null, obj)` to return false for a null argument and `isSameReference(this, obj)` to return true for the same instance. After that it does the `instanceof Candidate` check and the two-field comparison. The helper is now expected on `ByteStream` in the same package, so I swap the import and the two call sites and leave the logic alone. I could inline `obj == null` and `this == obj` instead, but the other equality overrides (Rectangle2, Vector3, HdmxDecoder's record, TagEntry, ShortPair and others) and the static Color2.sameColor move to `ByteStream.isSameReference` the same way. Keeping the helper call keeps them uniform.

I also need to confirm that `ByteStream.isSameReference` really exists with the same semantics, and that no other call to `TypeUtils` is left in this file. A test should pin down that `equals(null)` is false and `equals(this)` is true. Two distinct Candidates with equal fields should still compare equal, and a non-Candidate argument should give false.